The image loading helper, and a couple of screens that use Glide directly, import Glide classes under aliases that misdescribe them. DrawableTransitionOptions appears as "CrossFadeFactory". DrawableCrossFadeFactory appears as "NoAnimationOptions", even though its builder turns cross-fading on. RequestOptions appears as "GlideOptions" in one place and as "fk2" in another, and Transition appears as "ResourceTransition". Anyone reading the code, or comparing it with Glide's documentation, gets the wrong idea of what each call does. The code should refer to these classes by their real names. Image loading behaviour must not change.

The loader object imports three Glide classes under other names. Every transition call uses DrawableTransitionOptions through the alias CrossFadeFactory, either as withCrossFade(300), as withCrossFade with a factory, or as an instance with crossFade(). Every options object and every options parameter uses RequestOptions under the name GlideOptions. In loadWithCallback and loadFileWithCallback, DrawableCrossFadeFactory is imported as NoAnimationOptions, and a local called noAnimationOptions is built with setCrossFadeEnabled(true). That is the worst of the three, because the name says there is no animation while the code asks for a cross-fade. The CrossFadeFactory alias also clashes with the real factory class, so "CrossFadeFactory.withCrossFade(noAnimationOptions)" reads the wrong way round.

Kotlin import aliases are resolved at compile time and have no runtime effect. So the fix is a rename only: import each class under its own name, and rename the two locals after what they hold, for example crossFadeFactory. No Glide call, argument, cache strategy, decode-format choice, placeholder or listener changes. The destroyed-Activity guards, the memory-dependent RGB_565 versus ARGB_8888 choice, and the blur and border transformations all stay as they are. This matters because the surrounding comments describe those behaviours in detail, and nothing here should contradict them.

I could instead rename the aliases to more accurate names and keep the aliasing. That would still make readers translate names in their heads, and it would not line up with Glide's documentation or with the rest of the codebase. Other files use the same classes under yet other names: FrameListView uses CrossFadeFactory and fk2, and the detail activity imports Transition as ResourceTransition. Using the real names everywhere removes that inconsistency. So I am changing those files in the same pass rather than leaving half the project aliased. "fk2" in particular says nothing at all about what it is.

There is one name to be careful with. Glide's annotation processor generates a class called GlideOptions when a project has an AppGlideModule. Aliasing RequestOptions to that name could confuse readers, or clash later if such a module is added, so it probably should go for that reason too. Before dropping the aliases I need to check that none of these files already imports or declares anything else called RequestOptions, DrawableTransitionOptions, DrawableCrossFadeFactory or Transition. A second import under the same simple name would cause an ambiguity error. In the activity, SizedTarget's onResourceReady override has to keep the exact parameter type Transition<in Bitmap>?, or it will no longer override. Renaming the import keeps that type.

Every use has to move with the imports, or the file will not compile. That covers the function signatures of loadWithCallback, loadFile, loadFileWithCallback, loadResourceId, loadBitmap, loadIntoView and loadUrlNoTransition, and the return types of the options factories such as createPriorityOptions and createBlurOptions. It also covers the inline constructions in the cache-hit and cache-miss paths, the onlyRetrieveFromCache lookup, the border options, and the placeholder-from-drawable options near the end. Any remaining reference to an old alias will fail the build, so the compiler will find any I miss. I still need to look for other files in the project that use the same aliases.

Since behaviour is meant to be identical, there is no new logic for a test to cover. A successful build is the main check. Beyond that, any existing tests or manual checks of image loading should give the same results: the fade still happens on the callback and file paths, loadUrlNoTransition still shows no transition, and cached versus uncached loads still differ only in the placeholder.